The note editor autosaves a draft every few seconds. The save currently runs on a background executor thread, but it reads the edit fields and the last saved texts, which the main thread owns. This can produce race conditions or wrong drafts. Autosave should run on the main thread.

In executeTiming, a single-thread scheduled executor is created when none exists or the old one is shut down. It runs SaveNoteDraftTask at a fixed rate, first after 5 seconds and then every 5 seconds. The task runs directly on the executor's thread. Its body probably reads the EditText contents and compares them with the last saved texts, and both of those belong to the UI thread. Touching views off the main thread is not allowed, and sharing the saved-text fields across threads is a data race.

I'll keep the executor as the clock, so the restart-after-onStop logic and the cadence stay the same. Each tick will only post SaveNoteDraftTask with runOnUiThread. The other option is moving the scheduling to a main-thread Handler, but that would change the lifecycle handling that depends on isShutdown. A tick that fires after the activity stops still posts to the UI thread, so the save itself should probably stay tolerant of that; this needs checking. A test should confirm the draft save runs on the main looper.